Key handlers across the MVC components register bare numeric key codes such as 13, 27, 38, 40, 33, 34, 8 and 0x2D. Their meaning lives only in trailing comments, and those comments are inconsistent, sometimes missing and sometimes repeated. This makes the focus and popup handling hard to read and easy to get wrong. The popup window field, text and select fields, grid navigation, popups and the favorites editor should name the keys they bind, and behaviour must stay exactly the same.

In the popup window field's onFocus, the code pushes a copy of the key handler state and binds several keys with raw codes. It binds Insert (written 0x2D with a "45" comment) to the popup list, 4142 for Ctrl+Delete to clear the value, and 13 to blur when autocomplete is on. It also binds 38 and 40 as swallowing no-ops, and 8 (Backspace) to clear the value when autocomplete is off. TextElement, SelectElement, PopupUI, PopupInput, PopupList, GridView.bindKPH and BasePage's favorites editor repeat the same pattern. BasePage also compares event.keyCode against 13 and 27 directly.

I will give the standard keys named int constants in one place next to the key handler, as KPH in cz.drabevex.mvc.js, and import it in each caller. The names are Enter, Escape, up and down arrow, Page Up, Page Down, Insert and Backspace. Keeping them beside the handler API means callers pick them up from one class instead of declaring their own copies. Once the names carry the meaning, the now-redundant trailing comments can go. I am keeping 4142 as a literal, with its comment, because it is a code specific to this handler's Ctrl+Delete combination rather than a plain browser key code. Folding it in would need a separate decision about how modifier codes are modelled.

The main risk is a constant with the wrong value. Insert must be 0x2D (45), Backspace 8, Enter 13, Escape 27, Page Up 33, Page Down 34, Up 38 and Down 40. The constants also have to stay usable in the event.keyCode comparisons in onFavoriteEditor. A test should pin each constant to its numeric value so that the bindings, including the swallow flags, behave exactly as before.